Deleting a note always reports failure, even when the rows are actually removed, so callers cannot tell whether the deletion worked. Separately, when a note's thumbnail.png exists, the thumbnail refresh is pointed at a different file name instead of that image.

Right now `Note.delete(LucyDBManager)` runs its deletion inside a transaction, counts affected rows in `i_number`, and marks the transaction successful. It still ends with an unconditional `return false`, so any caller that checks the result sees every delete as a failure. I'll add a local `bRet` that starts false and is set to `i_number > 0` right after `setTransactionSuccessful()`. That way an exception (caught and logged), a null `dbHelper`, or a delete that matches no rows all still return false. The `deleteNoteFolders` cleanup keeps running exactly as it does now. Callers that ignored the result probably don't need changes, but any that branch on it should get a look, since the "success" path becomes reachable.

In the thumbnail branch, the code checks that `thumbnail.png` exists but then refreshes with `thumbnail_e.png`, which may not exist. It should pass the same file it just checked. A test should confirm that deleting an existing note returns true and that deleting a missing id returns false.